Activities build their view models through several inconsistent helper imports. MainActivity uses its own `collection.ClassUtils`, `app.util.CommonUtils` and `provider.ActivityFunctionProvider`, while related activities use other look-alike helpers. The view-model setup should resolve to one shared set of standard helpers, so the activities stay consistent and nothing depends on duplicated wrappers.

Today MainActivity's `viewModel$delegate` is a `ViewModelLazy` whose class comes from `ClassUtils.getKotlinClass(TagViewModel.class)`. Its extras come from `provider.ActivityFunctionProvider(this, 0)`, and it imports `app.util.CommonUtils`. The other activities do the same job with different helpers, such as `ClassUtils.toKotlinClass` and extras providers from `providers` or `support`. Each one is a thin local wrapper around something standard. I will align them all: `Reflection.getOrCreateKotlinClass` for the class, the shared `app.binding2.ExtrasProvider` for extras, `app.binding3.ActivityFactoryProvider` for the factory, and `util.CommonUtils`.

I am not adding yet another wrapper, because the standard Kotlin entry point already exists. The integer passed to the provider (0 here) is a selector, so it has to stay the same, and so do the store and factory arguments. I still need to check that `ExtrasProvider` handles case 0 the way `ActivityFunctionProvider` did. A test should confirm that MainActivity still gets its `TagViewModel` from the activity's store.